The network bean classes, including CityResponse, map their fields to JSON keys through an annotation with the unclear short name c. Readers cannot tell what maps fields to keys. They should use the standard, recognisable Gson serialized-name annotation, with every key unchanged, so the request and response models are easy to understand and maintain.

Today CityResponse marks each field with @c and a key string. The outer class has code, data and msg. CityEntity has data. CityItem has nameShort, citycode and citySql. Because the name is just c, a reader has to go and find out what it does. I want Gson's SerializedName, which states the intent at a glance, and I'll probably apply it across the whole bean package. The sibling request and response classes carry the same pattern, so they all change together to keep things consistent.

The key strings must stay exactly as they are, since they are the wire format. The field named commentList in the comment bean already maps to "data", and that must be kept. I'll leave other unclear references alone for now, such as the d_2 interface that CityItem implements. I also need to confirm that no remaining code still imports the old annotation. A round-trip test on CityResponse should show that JSON with those keys fills every field, including the nested CityItem list.